The interrupt settings screen can't be reached from the launcher's interrupt glue code. It expects a settings-section entry point and an app-list-picker entry point in the overlay screens file, and neither exists there. The screen's state and callback types also point at packages that don't hold them. The interrupt screen should render and respond to toggles again, using the real state and callback classes.

Right now the overlay screens file imports InterruptActions, InterruptState, AppPickerContentLambda and SettingsContentLambda from app.melvedor packages that probably don't provide them. The interrupt glue file calls InterruptScreensKt.AppListPicker and InterruptScreensKt.InterruptSettingsSection, and this file offers no such functions. The real types live elsewhere: the screen state is state.EditInterruptScreenState and the callbacks are callbacks.InterruptCallbacks. I'll alias those imports back to the names this file already uses, so the many call sites here stay as they are. I'll do the same for the widget-host content and screen-state lambdas. That is less churn than renaming every use. The existing InterruptSettingsScreen and AppToggleList keep their signatures.

Next I'll add two thin composables, InterruptSettingsSection and AppListPicker, that forward to those existing screens. The glue file can then call them as ordinary composables. Its parameters are loosely typed and odd-looking, so it will cast to AppModel lists and an AppModel callback. It will also invoke the composable lambda with the composer it receives. The glue may pass a null modifier, so the section has to accept Modifier? and fall back to Modifier when it is null.

A test should check three things. The section renders with a null modifier. Toggling an app in the picker passes the matching AppModel to onToggle. The settings section's callbacks reach the InterruptCallbacks fields. I still need to check the remaining references to the other aliased lambda types.